The wallet view model, along with several others, is written against cryptic identifiers: it extends P, keeps its state in B_2, checks arguments with i_2.f and sets values with k. Readers cannot tell from these names what any of it does. The classes should use the standard Jetpack lifecycle types and the Kotlin null-check helper under their real names, with behaviour unchanged, so the code can be read and maintained.

WalletViewModel extends P and holds a B_2<WalletUiState> named mutableState. A raw B_2 field, state, points at that same object. The constructor passes both repositories to i_2.f with their parameter names, then stores them. setLoading calls k on mutableState with a fresh WalletUiState.Loading. The names give no clue to the roles, but the usage fits exactly: P is the lifecycle ViewModel, B_2 is MutableLiveData, k is setValue, and i_2.f is Intrinsics.checkNotNullParameter. Some sibling view models already extend androidx.lifecycle.ViewModel directly, which backs the mapping. The job is a renaming of references, not a redesign. So I keep state as a raw-typed alias of mutableState rather than tidying it into a typed read-only LiveData. I also keep the synchronous set (setValue) rather than switching to postValue. Either of those changes would alter what observers see and on which thread, so it belongs in a separate change.

The same renaming applies to UserStateViewModel, ConnectivityHomeViewModel, CarDashboardViewModel, OnboardingViewModel and SuccessFailViewModel. Every use of i_2.a inside the state classes' equals becomes Intrinsics.areEqual. The comment in CarDashboardViewModel still says "B_2" and probably should be updated too. Other files that use these classes probably need the same edits, and I still need to look for any remaining references to the old names. A test should check that a null repository is still rejected with the parameter name. It should also check that setLoading publishes a Loading value, synchronously, that can be read through both mutableState and state.